The model classes the search use case depends on (the menu entry, the merchants response with its groups and merchants, the Fonepay category and its response) now expose plain properties and take their values through constructor parameters. The search use case still calls the old getter and success methods and fills a blank menu object field by field, so it no longer fits these models. The search results must keep the same content: merchants inside groups, childless groups as single entries, and Fonepay categories. Each entry needs the same name, code, icon, tint, description, locale and type marker as before.

Today `getMerchantMenuList` reads `api.getMerchantGroups()` and, for each group where `isHasChildren` is true, walks `item.getMerchants()` and adds one `Menu` per merchant marked "M". A group without children becomes a single entry marked "MG". Fonepay categories become "FP" entries that carry the category itself in `fonepayCategory`, with `hasTint` forced to false. They appear in two places: once when matched against submenu codes, and once more in bulk when `fonepayCategoryApi.isSuccess()` holds and the category list is not empty. Every entry is built with `Menu().apply { ... }`, which assigns each field after an empty construction.

The models have changed shape. The merchants response exposes `merchantGroups` as a property and groups expose `merchants`. The category response exposes `isSuccess` as a property rather than a method. `Menu` is meant to be built in one step with named constructor arguments. Sibling code is moving the same way: the scheme-change use case now reads `isSuccess` and `schemeType`, and the menu-group fragment now copies a `FonepayCategory` through `_name`, `code`, `pathUrl`, `serviceCode` and `menuType`. For the category's display name I use `zone.getName()`, not a field. Since the stored field is `_name`, the name is probably produced by a function, perhaps locale-aware; that still needs a look.

I prefer named constructor arguments to keeping `apply` blocks with `var` fields. The model should not have to stay mutable just for this use case, and named arguments make it obvious which fields each entry sets. Some fields are left out on purpose. The "FP" entries pass no description, and the merchant entries pass no `fonepayCategory`; both should fall back to the constructor defaults, which I need to confirm match the old blank values. I keep the existing behaviour unchanged. Categories are still added twice, and the comment notes that de-duplication happens later. An unsuccessful or empty category response still adds no bulk "FP" entries. The "M" and "MG" markers stay exactly as they are.

A test should feed a merchants response containing a group with children and a group without children. It should check that the result has one "M" entry per child merchant and one "MG" entry for the childless group. It should also check that name, code, icon, hasTint, description and locale are copied through. For categories, it should check that "FP" entries carry the category object, report `hasTint` as false and take their name from `getName()`. It should also check that none of the bulk "FP" entries are added when the response is not successful.